The phone-number and verification-code fields on the modify-mobile and verify-code login screens don't report typing to their screens. The screens' listeners don't match the field widget's listener interface, so the Next, Complete and Login buttons can't follow the fields. They should enable only when both fields hold text.

Today AuthEditText declares an empty OnTextChangeListener interface, and setOnTextChangeListener throws the listener away. Each screen invents its own callback: ModifyMobileStepOneActivity and StepTwo override onEmptyChanged, and LoginWithVerifyCodeActivity overrides onTextChanged. Those @Override annotations point at nothing, so the screens can't compile against the widget. Even if they did, no callback would ever fire. I want one method on the interface that carries whether the field is empty. The widget stores the listener and calls it from its text watcher, after the phone formatting for inputType 1. The emptiness test uses TextUtils.isEmpty on the changed text.

I name the method onTextChange rather than keeping either existing name. onTextChanged would clash in spirit with the TextWatcher method the widget already implements. Every caller then gets renamed to match. The callback fires on every edit, not only when emptiness flips, which is fine because the handlers just recompute the button state. A null listener is skipped. A test should type into and clear each field, then check that btn_next or btn_complete enables only when both fields are non-empty.